The view-id tables in our data-binding classes such as ListItemBinding use raw integer literals like 2131365521 instead of resource references. Those numbers only stay correct while the generated resource table keeps the same values, so any resource change can silently break view lookups. The known ids should be written as named R.id references so they track the real resources.

Right now the static block in ListItemBinding fills sViewsWithIds with hard-coded integers mapped to slots 1 through 9, with slot 0 as the root. Those constants are frozen copies of R.id values. If the resource table is regenerated and any id shifts, the binding quietly maps the wrong view or none at all, and nothing fails at compile time. The fix is to refer to R.id.tv_status, R.id.tv_tips, R.id.view_card_black_background and R.id.tv_name through an import of com.solmerio.mivemex.R. The same literals appear in other bindings, for example 2131365206 as tv_name and 2131365586 as tv_tips, so those files get the same treatment, and each name has to match what the number meant.

Literals I can't yet tie to a known name, such as 2131365059 and 2131363795, stay as they are for now rather than being guessed. The slot numbers must not change, because they index the bindings array. A test should inflate the layout and check that each named slot resolves to a non-null view of the expected type.